Voice notes recorded in a chat don't reach the other person. The recording stays local, and no addressed "Sound" message goes out over the IM, because the media upload call sends the wrong things. Recorded sound needs to be uploaded and its address used as the message body. Separately, a sent video's cover image should resolve to the image stored next to the video, not to the bare video address.

Right now uploadMessageMedia posts a form with newName, userId, fileKey and ext. No file content goes with it, so the server never receives the recording. The fix is to take the local file path and a fileType (sound, image, txt…). The file's bytes become the POST body, and fileName (the file's own name), fileType, fileKey and ext go in the query string. HttpClient only offers form posts, so it needs an upload method that sends the file as application/octet-stream. A file that can't be read should be handled like a network failure. I'm not putting the file into a form field or a multipart body, because the endpoint is being called with a raw body and query parameters.

For covers, NewChatMessageHelper.uploadMessage stores the cover as the video's object name plus ".jpg". So when getUrl(body, "1") just returns the body text unchanged, which means the body is a plain video address, I append ".jpg". An empty result stays empty. Callers of uploadMessageMedia still need checking for the new argument meaning. The voice test should record with a shadowed AAC encoder, wait for the body to become the uploaded address, and confirm those bytes match the recording and that a "Sound" message with that address goes to the peer.